When homework rows are scrolled and recycled in the homework list, a row can keep the grey badge background or text colours left over from a previous item's status. A not-submitted row can look overdue, for example. Each row should show only the styling that matches its own status, so students aren't misled about where their homework stands.

In WorkItemAdapter's bind, the switch on getHomeworkStatus() sets only the pieces each status needs. For -1 that includes the gray background drawable on the type label, and other cases set text colours on type or time. Nothing puts these back to a baseline first. A ViewHolder that was bound to an overdue item and is then rebound to a status-0 item therefore keeps the old background and colours. I want to reset to the layout's styling before the switch: a null background on type, and gray_99 text for type and time. Then each case overrides only what it needs. Adding the resets to every case of the switch would be more error-prone, since any case that forgets one still leaks styling.

The same leftover-state problem appears elsewhere. CourseDetailAdapter's left_img keeps the -4 text colour, so it needs the same reset. HomeworkListAdapter leaves a group's old inner adapter in place when the list is empty, so it should clear it. A test should bind one holder with statuses 0, -1 and 2 in turn. It should then assert that time uses gray_99 and type has no background, which probably depends on the status-2 case not setting a background. It should also bind a month group and then an empty one, and check that the inner adapter is null.